Answering a picked-up drift bottle feels clumsy. The bottle screen has its own small reply box: you type a line there, and only after that line is sent does the chat with the thrower open. It is a second place to write messages next to the real chat. If the send is not accepted, for example with an empty box, probably nothing happens at all. Answering a bottle should just take you straight into the chat with the person who threw it, where you write as you normally would. The tests should check that the chat with the thrower opens.

Today, a successful pick in `BottleActivity` stores the `BottleP`, fills `txt_bottle`, and makes the `ll_bottle_reply` container visible. That container probably holds the `et_bottle_reply` field and the reply button. The click handler reads and trims the text, calls `sendChat` on the user controller with the thrower's uid, and only calls `goTo(P2PChatActivity.class, uid)` when `accepted(obj)` is true. So opening the chat depends on the send going through. Anything the user typed on this screen duplicates what the chat screen already offers.

I could keep the send and always navigate afterwards, but that still leaves two composers and a half-sent first message. The simpler route is to make the reply button open the chat directly with `bottle.getUid()`. After a pick it becomes the button's visibility that changes, not the container's. The `ChatP` import and the doc comment follow from that. The layout still needs a look: `et_bottle_reply` and probably `ll_bottle_reply` should go, and `btn_bottle_reply` must start hidden so it cannot be clicked before any bottle exists. Otherwise `bottle` would be null. A later empty pick leaves the earlier `bottle` in place, so the button still opens that thrower's chat. That seems acceptable.

In the test, the reply step no longer types text or inspects the last `ChatApi.messages` entry. It clicks reply, takes the started `P2PChatActivity` via `next`, and waits until its title is "Bea". That checks the chat is opened with the thrower rather than some other user. Because of this, `shadowOf` and the `Account` locals for Bea and Abe become unused and go. While I'm in the file, the incoming message in the other chat test is easier to build in one line with a from/to/content constructor on `ChatApi.Message`. That constructor needs to exist in the fake.